On the job card, if a candidate has only one salary bound filled in (start or end empty), the salary display goes into number formatting with an empty value instead of showing "面议". Any missing bound should show "面议", matching the both-zero case.

Today the money text in JobFragment shows "面议" only when both want_salary_start and want_salary_end are "0", or when both are empty. If just one is empty, control falls into the else branch, which divides each bound by 1000 and passes it through formatNumber before appending "k". An empty string there probably fails to parse or yields a nonsense range, so a half-filled profile can break the card or show something wrong.

The smallest fix is to turn the empty check from "both empty" into "either empty", so that any missing bound gives "面议". I leave the both-"0" rule alone; a single "0" with a real other bound still formats as numbers, which seems intended. The comment above the branch must say "either one is empty". A test should cover start-only empty, end-only empty, both empty, both "0", and a normal pair that still gets the "k" formatting.